Several test classes each register a fake speech recognizer with the package manager in their own way, and the copies differ: some leave out the activity name. The tests should share one definition of the host's recognizer, so they all see the same setup and it changes in one place.

Right now MainHost.start builds a ResolveInfo for the intent RecognizerIntent.ACTION_RECOGNIZE_SPEECH inline, with package "host.recognizer" and name "Recognizer", and registers it before building ActivityMain. MusicTest, FloatingButtonTest, SocialPostTest, MainScreenTest and MapPlaceCardTest repeat that block. MusicTest and SocialPostTest never set activityInfo.name, so a null name is a difference between test classes that nothing intends. Those two classes need a closer look in case anything depends on the name being null, though probably nothing does.

I'll move the registration into a static helper in MainHost and have start call it. The other classes set up ActivityMain in their own ways: a controller, a different intent, or no activity at all in MusicTest's setup. Making them all call start would change what they exercise, so sharing only the recognizer part fits best. After that, each caller drops its now-unused ResolveInfo, ActivityInfo and RecognizerIntent imports. The existing tests should keep passing with the shared setup.